The login screen's agreement line ("登录即同意 … 和 …") is set up through the autolink text view using opaque calls such as f, i, n and e, and an import named i_2. Nobody can tell from reading it what is configured or what the click handler tests. Rewrite this setup with the library's readable, descriptive API, so that the agreement and privacy links behave exactly as they do now.

Right now LoginActivity imports i_2 from the autolink package. It calls tvPact.f(i_2.b), then tvPact.i(*ds) with the pairs PROTOCOL→《用户协议》 and PRIVACY→《隐私政策》, and then tvPact.n with a lambda that checks it.e().contains("用户协议"). From context these probably mean: enable URL mode, register the URL-to-label transformations, set the click listener, and read the displayed text. The meaning of the names themselves is unclear. The library offers addAutoLinkMode, MODE_URL, addUrlTransformations, onAutoLinkClick and transformedText, and GameDetailLoginPop already uses onAutoLinkClick. So I switch to those calls instead of adding comments or wrapper helpers around the cryptic names.

The behaviour has to stay the same. A click whose transformed text contains "用户协议" opens the agreement page, and any other link opens the privacy page. The color and text setup stays as it is. PhoneLoginActivity and the pact dialog helper use the same calls, and GameDetailLoginPop still calls e(), so I update them together. After that, nothing should still reference i_2 or e(), and I still need to search the rest of the project for leftover uses. A test or manual check should confirm that both labels render as links in the primary color, and that tapping each one opens the correct page with the right title.